The sticky category header in the premium campaigns list calls HeaderFilterView with parameter names it no longer accepts: categories, selected, onSelect and onUnselect. So the screen does not compile. The header must work again. Picking a category and clearing the pick should both reach the list.

HeaderStickyContent passes the category filters, the current selection, the loading flag and two callbacks into HeaderFilterView. It uses the names categories, selected, onSelect and onUnselect. HeaderFilterView now expects categoryFilters, selectedCategories, onCategorySelected and onCategoryUnselected. The fix is to rename the arguments at this call site and keep the lambda bodies as they are. Adapting HeaderFilterView to the old names would fight the direction of the surrounding code. Sibling calls such as SimpleBannerItem, WishlistSizeSelectView and ZoomedImageDialog are being moved to their components' current parameter names in the same way.

The selection logic stays the same. When selectedCategories is null, the first pick becomes the whole selection and also the parent. Unselecting the parent clears everything and reports null. This only type-checks because the list content now carries nullable types: List<Category>?, Category? and (Category?) -> Unit. The view model also needs an onCategorySelected(Category?) that resets the filter on null. A UI test should select a category, then unselect it while it is the parent, and check that the callback first receives that category and then null.